In GroupManager, the method that builds and sends a custom group message uses a local variable named exactly like its class, TIMMessage. This shadows the type, makes the code confusing to read, and breaks normal Java naming. It should follow standard camelCase naming, with behaviour unchanged.

The send path builds a new TIMMessage and stores it in a local variable that is also called TIMMessage. It then attaches a TIMCustomElem whose data is the message serialized with GsonUtils, looks up the group TIMConversation, and, when the conversation is not null, passes that local to sendMessage together with a TIMValueCallBack<TIMMessage>. Because the local has the same name as the type, a call like TIMMessage.addElement reads like a static call. It also clashes with the generic argument and the constructor on nearby lines. It compiles, but it misleads readers and will trip up linters.

The fix is a rename to timMessage. It needs to touch the declaration, the addElement call and the sendMessage argument. The type uses in new TIMMessage() and TIMValueCallBack<TIMMessage> stay as they are. I'll check the rest of the method, including the callback bodies, for other uses of the old name. Behaviour doesn't change, so a successful compile plus a quick group send is enough to confirm it.